In the course management screen, the three course loaders and the comments on the type checks describe the wrong content. One loader is called "unarranged courses" but fetches Montessori exploration courses. One is called "special courses" but fetches sport courses. One is called "arranged courses" but fetches special courses. Anyone reading or changing the tab routing is misled about what each type code shows. I want the names and comments to say what each one actually loads, with no change in behaviour.

`refreshCourseList` routes on `type`. 10011 goes to `loadUnarrangedCourses`, which calls `TeachCenterApiManager.getMengCourses`. 10012 goes to `loadSpecialCourses`, which calls `getSportCourses`. 10013 goes to `loadArrangedCourses`, which calls `getSpecialCourses`. The Javadoc labels (未排课程, 已排课程, 特色课程) and the inline comments (未排课程, 特色主题, 已排课程) all disagree with the API each method hits. The routing itself is probably correct. Only the labels are wrong.

I rename the methods after the endpoint each one calls, matching the comments to them. That gives 蒙氏探索 and `loadExploreCourses` for the Meng call, 运动课程 and `loadSportCourses` for the sport call, and 特色课程 and `loadSpecialCourses` for the special call. I'll also update the comments in `refreshCourseList` so each type code says what it shows. I considered swapping the API calls to fit the old names, but that would change what users see on each tab, and nothing says the current mapping is wrong.

The name `loadSpecialCourses` moves from the sport loader to the special loader. Because of that, I have to rewire `refreshCourseList` carefully, so that 10012 still reaches the sport call and 10013 the special call. These methods are private, so there are probably no other callers, but I'll search the class to confirm. A check should confirm that each type code still triggers the same endpoint as before.